In the vehicle registration screen, the field that holds the registration-number regex is called `pattern1`, and the adapter for the "my vehicles" list is a local called `adapter1`. The numeric suffixes suggest siblings that do not exist and tell a reader nothing about what the objects are. Anyone checking why a registration number is rejected, or wiring up the vehicle list, has to trace the variable back to its definition to learn its role. These names should say what each thing is, with no change to validation or list behaviour.

The activity keeps a compiled `Pattern` field named `pattern1`. Its doc comment describes the expected registration format: two uppercase letters, two digits, one or two letters, then four digits, separated by single spaces. It is used in the validation path. If the trimmed text of `vehicleRegNum_edt` is empty, the field gets the "Please Enter the Vehicle" error. If the text is not empty but fails `pattern1.matcher(...).matches()`, it gets the "valid Vehicle" error. A comment in `onCreate` also names `pattern1` to explain why the `AllCaps` input filter is applied. Separately, inside a response handler that shows `myvehicle_list`, a `MyVehicleAdapter` is built into a local called `adapter1` and set on the list right away.

Neither name has a reason to carry a "1". As far as I can tell there is no `pattern2` or `adapter2` here. I'll rename the field to `regNumPattern` so it sits next to `vehicleRegNum_edt` in meaning. The local becomes plain `adapter`, since it is the only adapter in that block and is used once. I considered a longer name like `myVehicleAdapter`, but it just repeats the type name and adds nothing within a two-line scope. I'm also keeping the pattern as an instance field rather than making it `static final`. That would be a reasonable improvement, but it changes the declaration beyond a rename, and I want this change to stay purely cosmetic.

Every reference has to move together. That means the field declaration, the `matcher` call in validation, and the `onCreate` comment that mentions the old name, so the comment does not point at something that no longer exists. The `adapter1` change affects only its declaration and the `setAdapter` call. The field has package-private visibility, so I should still search the project for any other class reading `pattern1` before renaming. I expect none, but I need to confirm it. The `adapter` local must not shadow anything the anonymous `OnItemClickListener` below depends on, which I need to check when I make the change.

Behaviour must stay identical, so a test should pin down the validation outcomes. "KA 09 HC 1234" and "KA 09 H 1234" should pass. "ka 09 hc 1234" and "KA09HC1234" should still produce the "valid Vehicle" error. Empty or whitespace-only input should still produce the "Please Enter" error. Beyond that, a successful compile and the vehicle list still populating are the main checks.